Call sites across the codebase, including OverlapManager, still cast `getChanges()` lists and `getCommitId()` results by hand, as if those accessors returned raw types. Now that the accessors carry generic types, these casts are noise and hide real type errors. Remove them so the compiler checks these call sites directly.

In OverlapManager the loop over `input.getChanges()` casts the list to `List<CommitChange>`. Each `change.getCommitId()` is cast to `ObjectId` before it goes into the `parents` and `children` maps. Those casts only make sense if the accessors return raw or Object types. Related call sites in other classes are being cleaned up the same way, so the accessors probably carry their element types now. Whether `getChanges()` is really typed as a `CommitChange` list, and `getCommitId()` as `ObjectId`, still needs a check, or the build will fail.

I'm dropping only the redundant casts. I leave the raw `Map` declarations and the `(Boolean)result.first` cast alone, since generifying `ApiPair` and the runner's map parameters is a wider change. Runtime behavior stays identical: null `commitInfo` is still skipped and the same keys are stored. Compiling cleanly, with no new unchecked warnings, is the real test. Existing overlap tests should keep passing unchanged.